The network operation classes build their request bodies against a request type named `b` in package `datadroid.d`, using accessors `v` and `n`. Callers can't tell what these do. The operations should take a readable request type with clearly named getters, so the code is easier to follow and maintain.

Right now `ErpAppMeasureHouseAssignInfoOperation.getBody` takes a `b` from `com.alteza.common.lib.datadroid.d`. It reads the project id through `dataRequest.v("project_id")`, puts it into `builder.str_pid`, logs it and encodes the request. What `b` and `v` are is unclear from the names alone. The same pattern repeats across many operations, some of which also use `n` for integers such as `demining_id`.

I'll switch these operations to the request type `DataRequest` under `datadroid.request`. The string reads go through `getString` and the integer reads through `getInt`. This is a rename at each call site. The keys, the builder fields and the logging stay as they are.

Because the base operations declare `getBody` as abstract or overridable, their signatures have to move to the same type. That means `ChangeBaseBizOperation` and `GjjOperation` probably need a look, along with any callers of the old type. I'll also check that `getInt` returns the same value as `n` did for missing keys, because some callers compare against 0. A test should confirm that the project id still reaches `str_pid` unchanged.